After completing top registration from the reserve screen and coming back to My Page, the reserve list reloads once per past return. Repeated trips trigger more and more duplicate fetches. Each successful return should cause exactly one reload after user info refreshes.

In onActivityResult, when requestCode is 223 and the result is RESULT_OK, the fragment subscribes to viewModel.userInfo with `this` as owner and then calls refreshUserInfo. The observer only goes away when the fragment's lifecycle is destroyed, so every successful return adds another observer. After n returns, one userInfo emission runs getData n times. Also, LiveData delivers the current value to a new observer once it is active, so a stale emission can trigger an extra reload. That is probably fine, since refreshUserInfo follows anyway.

The smallest fix is a fragment-level flag, _isUserInfoObserved, set the first time so the observer is registered only once. After that, each refreshUserInfo drives getData through the single observer. Moving the observe into onCreate is the other option, but then every userInfo change would reload the list, not just those after registration. That changes behavior beyond this case, so I'll keep the lazy registration. The flag lives only as long as the fragment instance, which matches the observer's lifetime with `this` as owner. A test should return RESULT_OK twice and check that getData runs once per refresh, not two or three times.